In the translator screen, text containing a less-than sign, such as "a<b and c", has to appear whole and literal everywhere: in the result list, in the history on reopening, and when a history row is toggled to show its source above the result. Spoken input can also arrive led by the punctuation mark that ended the previous phrase, such as "。good morning". The phrase must still be shown and translated. Both cases need a regression test so they stay working.

The existing tests open TranslateActivity, submit text through trans_input and trans_submit, and check what appears in trans_list. None of them use characters that could be read as markup, and none feed speech results in directly. A '<' is the obvious risk: if any view on the history path treats row text as HTML, "a<b and c" loses "<b and c" or gets formatted. A leading "。" from the recognizer could make the phrase look empty or punctuation-only, so it might be skipped. Whether either fault exists in the current code still needs checking. The test's job is to pin the behaviour down either way.

I am adding one test in this file rather than changing production code. It submits "a<b and c", waits until the text shows, and reopens the activity to read the history. In the last child of trans_list it checks that contentText holds exactly "<b和c". It then clicks toggleZhButton, waits for the text to change, and expects exactly "a<b and c\n<b和c". Exact string equality catches both truncation and stray markup. For speech, I build a VoiceResultListener on the reopened activity and pass it a RecognizerResult with the last flag set. Its JSON nests the words under empty key names, which is how JsonTextParser expects them according to the comment. I need List.of for the final containsAll and the iflytek RecognizerResult import.

The expected strings "<b和c" and "好的早晨" depend on whatever translator the test host provides, so the assertions are tied to it. I wait up to 10000 ms for the translation and then assert that both "good morning" and "好的早晨" are present. The failure message dumps all visible texts, which makes a missing source or a missing translation easy to tell apart.